Changing the client of a saved sale or offer breaks it. As soon as a new client is picked, the document's lines are emptied, even when the user then declines to reload them with the new client's prices, so saving stores a document with no lines. Saving also shifts afternoon times by twelve hours, so 15:30 comes back as 03:30. Some lines are left unpriced or never added, and the picking layout's button label is not applied. A stored document must keep its lines and exact time when its client changes and is saved.

When the client picker returns for a document that is not a new offer, the result handler sets Order_items to an empty list straight away. From access level 2 it then calls openAllagesTimwnPelati, which asks whether to reload the lines at the new client's prices. The "yes" handler dismisses the dialog and runs get_Order_items(true). So the lines are lost on the "no" path as well, and below access level 2 they are lost with no question asked. The clearing belongs in the "yes" handler, right before the reload. That way declining leaves the lines as they are.

Time is the second loss. The load path formats order_date with "dd/MM/yyyy hh:mm" and the save path parses it with the same pattern. hh is the 12-hour field and there is no AM/PM marker, so 15:30 is written as 03:30 and parsed back as 03:30 in the morning. Because the comment says both places must change together, I switch both to HH, the 24-hour field, and update the comment. Any date passed in through the intent must now follow the 24-hour form as well.

Pricing has gaps. In the client-present path, the branch that zeroes Ektpel, Ektpel2 and APEKPTOSIEIDOUS never calls calculatePrices. Below access level 2 there is no branch at all, so nothing prices the item. In the search result handler, the zeroing branch skips both calculatePrices and doItemstuff, so the item is never priced or added to the order. I add the missing calls rather than rework the branching. The access-level-2 branch already prices inside its async callback.

Ordering in onCreate causes more problems. fab_scan and setUpBottomSwipe run before Layoutparameter is read from the intent, and the MODE=PICKING check on a view link only runs much later. Also, the picking label is set on apothikeusi_btn before setUpBottomSwipe looks that button up. I move the intent reading and the MODE check ahead of setUpBottomSwipe, and set the label just after the findViewById. The later code that checks Layoutparameter for picking still sees the same value.

There are smaller faults on the same screen. The client info button looks up the client by EEAA, which may no longer match the client just picked, so it should use pelatisObject. pelatisname is read from pelatisObject without checking for null. Two background tasks never close their connection in the finally block. Another closes it without checking for null. The search task declares conn inside the try, so I move the declaration out to close it in the finally. The loading task's onPostExecute ignores an error result, so I show a toast with the message and finish the screen instead of working on half-loaded data. The swipe detector tests velocityX against the threshold on what is meant to be a vertical fling, so it should test velocityY.

A test should store a sale with one line and a 15:30 timestamp, open it through a view link, pick a different client and decline the price reload. After that, the title bar should end with the new client's name. Then it should save and check the database: the new row for that client should have exactly one line, and its time should still read 15:30.